Popup windows across the app get their transparent background from a bare `new ColorDrawable(0)` or `0x00000000`. These read like magic numbers. Readers cannot tell the value means "transparent, only there so outside touches dismiss the popup." I want one clear, self-describing value used everywhere, with no change in behaviour.

In DynamicTabFragment the popup is built as a focusable PopupWindow with wrap-content size. It is given `new ColorDrawable(0)` as its background. That zero is a fully transparent ARGB color. The drawable exists mainly so the focusable popup can be dismissed by touching outside it. Other classes spell the same thing as `0` or `0x00000000`, sometimes with a comment saying it is transparent. The intent lives in comments, not in the code.

Using `Color.TRANSPARENT` keeps the exact same int value, so rendering and dismissal behaviour stay identical. I prefer this to a new shared drawable or helper: a fresh ColorDrawable per popup avoids sharing a mutable drawable between windows, and the change stays trivial. This file needs an `android.graphics.Color` import. Other classes with the same pattern get the same swap, and their comments can drop the now-redundant "transparent" wording. There is no logic to test beyond confirming that the popup still dismisses on an outside tap.